The entity code is full of redundant casts, such as `(int) (1)` around integer literals in the ItemStack constructors. They add noise and make simple calls like the tempt item and the drop item harder to read. Clean these up across the mod's entity, item and recipe classes without changing behaviour.

In the water melon cow, the tempt task at priority 7 and the drop method func_146068_u each build a one-item ItemStack with `(int) (1)` as the count. The literal is already an int, so the cast does nothing. The same pattern shows up in other classes: int casts on stack counts, `(int) 8, (float) 2` in a food constructor, and `(SoundEvent)` and `(Biome)` casts on registry lookups whose return type already fits the target. I will write plain literals and drop the casts. Narrowing generics or reworking the stack-to-item calls is out of scope.

The only thing to watch is that each removed cast really is redundant. For the int literals that is certain. For the float argument, 2 widens to float implicitly. For the registry lookups, the code still has to compile without the casts, which is probably true if the registry is typed. Overload resolution should not shift, because the argument types stay the same apart from the 2, which is now an int that widens to float. Nothing needs a new test. A build plus a quick in-game check that the cow is still tempted by the same item and still drops the same block is enough.